The main-screen instrumentation tests do not check two things. They never confirm that launching the app registers the device with the shop backend under the GUID stored in shared preferences. They also never exercise the side-menu path from the promotions entry to a promotion's detail page. Both are core user-facing flows, and a regression in either would currently go unnoticed.

The existing main-screen test launches `BackPressActivity` and waits for the home tab inside `MainTabFragment`. It then walks the side bar categories through `openSideBar` and `row`. Nothing in it asserts that a device GUID was written under the "com.torlanix.app.guid" key in the "com.torlanix.shared.preference" file. Nothing checks that the fake `ShopApiServer.shop().devices` map knows that GUID. Right after the home tab is up is a natural place for that check. Startup registration should have happened by then, though I should confirm it isn't done later and asynchronously. I include the GUID in the assertion message so a failure shows whether it was null or simply unregistered.

For the promotion flow I add a separate test instead of extending the long category walk, so a failure points at one feature. The test opens the side bar on "折價券 / 限時折扣活動" and taps that row. It idles until the "全館滿兩件九折" row loads from the shop's promotion data, taps it, and waits until `content_frame` holds a `PromotionDetailFragment`. It pins navigation, not content. It reuses the existing helpers, so nothing else needs to change, apart from checking that the fake shop serves that promotion.